The data-binding implementation classes in com.quavelia.life.databinding still reference the old Android Support Library packages: the nullability annotations from android.support.annotation, and the binding runtime types (ViewDataBinding.IncludedLayouts, DataBindingComponent, TextViewBindingAdapter) from android.databinding. Once the project moves to AndroidX, these classes no longer line up with the runtime the rest of the app builds against. They need to reference the AndroidX equivalents so that the order-info view holders and debug item bindings compile and bind as before. Layout behaviour must not change.

GardenOrderInfoCancelViewHolderBindingImpl uses the old package names in a few places. It imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, when the 0x3 dirty bits are set, it calls android.databinding.adapters.TextViewBindingAdapter.setText to write the cancel-type description into mboundView1. With the project moving to AndroidX, the superclass and runtime probably now live under androidx.databinding, so these old references will no longer resolve or match.

The fix is a package rename, not a rewrite. The annotations move to androidx.annotation, and each fully qualified android.databinding reference becomes androidx.databinding. Everything else stays as it is: the 5-slot mapBindings call, sViewsWithIds, the visibility handling where mboundView2 and lookRefundInfo share refundVisibility, and the dirty-flag logic. Regenerating these bindings from scratch, or rewriting them against a different binding API, would be more than the migration needs and would risk changing behaviour. A mechanical substitution keeps the risk low.

The same substitution applies to the sibling bindings: the to-be-paid and general order-info view holders, plus the debug web-link print and API proxy items, along with other files. Anything else in the project that still imports android.databinding or android.support.annotation needs a look too. The build configuration probably also has to enable AndroidX and pull in its data-binding runtime. I'm leaving android.util.SparseIntArray and the widget types alone, since those belong to the platform rather than the support library. A test should inflate the cancel view holder with a GardenOrderDetailModel, then check two things: the cancel-type text and its visibility are applied, and lookRefundInfo and mboundView2 show and hide together.